The promotion fragment reads its analytics screen tag from key-value storage through an unclear short-named class, `g.b`, while the app is moving all such storage access to Hawk. It should read the same key with the same empty default through Hawk, so that tracking keeps working and the code stays readable.

Right now ProductPromotionFragment calls `g.b("GA_product_detail_product","")` from `com.d.a.g` to get the product's analytics tag. If the result is non-empty, it initializes AnalyticsTracker and tracks the screen as the tag plus "/promotion". The two-argument `b` looks like a get-with-default, and the sibling fragments use `g.a(key)` for plain gets and `g.a(key, value)` for puts. They are switching to `Hawk.get` and `Hawk.put`, so I map `g.b(key, default)` to `Hawk.get(key, default)` and swap the import. The key name and the empty-string default both stay the same, so the `TextUtils.isEmpty` guard behaves as it does now.

Whatever writes "GA_product_detail_product" probably needs to move to Hawk in the same sweep. Otherwise this read misses the value and tracking silently stops, so I still need to check the writer. Hawk also has to be initialized before this fragment runs, and that needs a look too. A useful test stores a tag through Hawk and checks that the tracked screen is "tag/promotion". A second test checks that no tracking happens when nothing is stored.